A search started from the older flight search form opens the flight list, but the list seems not to receive the chosen cities, dates or trip type, so it cannot show that route's flights. Searching from this form should produce the same list as the newer form.

In FlightMainActivity, startSearchFlightListActivity puts isRoundTrip, fromCity, arriveCity and searchGoDate into the intent under keys like "flight.round.trip", "flight.from.city" and "flight.go.date". It adds searchBackDate as "flight.back.date" only when isRoundTrip is set, and isCompany as "iscompany". FlightNewSearchListActivity probably reads "isroundtrip", "t.city", "l.city", "go.date" and "back.date" instead, so every value except "iscompany" goes unread. I'll rename the keys on the sending side rather than make the list screen accept both sets. The newer main screen probably already sends the short keys, so changing the receiver could break it. "iscompany" already matches and stays as it is, and the back date is still sent only for round trips.

A test should search from this form and check that the list's title, route and flight numbers for the picked day are right. For a round trip it should check that the return date arrives. It should also confirm that a one-way search still works without a back date.